Screen transitions set LiteJob_2.GAMESTATE to bare integers such as 2, 10 and 13 in the game interface screen and across the other screens. Nobody can tell which screen a number means without tracing the main loop, and a wrong digit goes unnoticed. Every transition should name its target state in a readable way, and state numbers and behavior should stay exactly as they are today.

In GameInterface.judgeFade, once the fade-out finishes with nFade == 1, choice 0 releases resources. For a new game it then creates a StoryMovie and sets GAMESTATE to 13, otherwise it sets GAMESTATE to 2. Choice 1 creates a FreeMode and sets GAMESTATE to 10. The doc comment repeats those numbers. The same kind of literals appear in FreeMode, GamePlay, GameWin, GameLose, ShowRemindRoad, ViewSmallMap and Logo. The game-run clock check in GamePlay.timeRun lists 3, 12, 8 and 7, and nothing says what they mean. I'll replace every literal with a named constant on LiteJob_2 (STORYMOVIE, GAMESTART, FREEMODE and the rest) and update the comments to match. I'm using static int constants rather than an enum because GAMESTATE and GAMEOLDSTATE are compared and saved as ints all over the code. An enum would need a much wider rewrite for no change in behavior.

Each constant must equal the number it replaces. For example, STORYMOVIE must stay 13, GAMESTART 2 and FREEMODE 10, or the main loop's dispatch will pick the wrong screen. The main loop's own switch probably still uses literals and needs a look too. A test should walk each transition: new game, continue, free mode, and the free-mode cancel and done paths. It should check that GAMESTATE ends at the same integer as before.